The code that asks the user to make the app the phone's default dialer is copied into both the call history detail screen and the main screen. Any fix to it has to be made twice, and the two copies can drift apart. There should be one shared implementation that both screens use.

Right now CallHistoryDetailActivity.openDefaultApp and MainActivity.launchSetDefaultDialerIntent carry the same block. On Q and later (AppUtils.isQPlus), each gets RoleManager from the system service. It starts the role request intent only if ROLE_DIALER is available and not already held. On older versions it fires TelecomManager.ACTION_CHANGE_DEFAULT_DIALER with the package name as an extra. Both use request code 1001. AppUtils already holds shared helpers and the isQPlus check, so I'll put a static method there that takes the Activity and a request code. Passing the code in keeps each screen's onActivityResult handling as it is.

Taking an Activity rather than a Context matters, because startActivityForResult needs an Activity. The behaviour has to stay exactly the same, including silently doing nothing when the role is unavailable or already held. After the move, the RoleManager, Context, Intent and TelecomManager imports in each activity go away where nothing else uses them. MainActivity still uses Intent, so that import stays there. AppUtils needs Activity and RoleManager imports, and it probably already imports TelecomManager, which is worth checking. A test should check that both screens still start the same intent with code 1001 on each API path.